In the comment filter popup, tapping the reset button does not reliably clear the selection. When a service range is set, the adapter shows a different list, so the reset clears the wrong entries and reloads the adapter with a list other than the one the user sees. Reset should uncheck exactly the items on screen and redisplay them.

Right now the reset listener loops over rangeDataList, sets hasChecked to false on each entry, and calls checkoutPopAdapter.setData(rangeDataList). But when serviceRange is non-empty (StringUtil.isNotNull), the adapter is probably fed from `list` instead, so reset clears entries the user never sees and swaps the displayed items for rangeDataList. There is a second problem too. setRangeDataList builds or updates the adapter from its argument but never assigns this.rangeDataList, so the field the reset reads can be stale or null.

I'll have the listener use the same condition that decides the adapter's source, taking `list` when serviceRange is set and rangeDataList otherwise, then clear and reload that one list. I'll also store the argument in setRangeDataList. I'm choosing this over clearing flags on the adapter's internal data because the field-based approach keeps the current setData flow. A test should check that after reset, in both branches, every displayed item is unchecked and the adapter still holds the same list. It should also cover reset after setRangeDataList is called with a new list.